The payment pages carry local names that say little or are misleading. Examples are the click-handler parameter `arg0` and the height variable `tipsHeight_1`; the `_1` suffix suggests a second or related value where there is none. Similar names appear across the other pay pages. This is a naming cleanup for readability only. Layout, sizing and click behaviour must stay exactly the same, including the minimum content height that depends on orientation and the failure notification when the user taps the button to go back to the game.

On the unsuccessful-payment page, the return-to-game button's click handler takes a parameter named `arg0`. The handler ignores it and only calls `exitSDK(false)`, logs a warning and notifies the failure with the trade id. In two separate places the page works out a minimum content height. It measures `contentRoot`, picks a value scaled by `PageUtil.countIntByScreen` according to orientation (200 for landscape, 240 otherwise) and adds `titleHeight` to it. Then it uses whichever is larger, that minimum or the measured height, and adds 20 more scaled units. The variable holding the orientation value is `tipsHeight_1`. There is no other tips height, so the suffix carries no meaning and makes a reader hunt for a sibling variable.

I'm renaming `arg0` to `view` and `tipsHeight_1` to `tipsHeight` in both blocks. Each `tipsHeight_1` is local to its own method, so the two renames can't collide, and nothing outside the page can refer to them. I'm not pulling the duplicated height calculation into a shared helper, although the repetition invites it. That would be a structural change, and this pass is meant to be names only, so the result stays easy to review.

The sibling pages get the same kind of treatment. In the main pay page, `imageProtalHeight` becomes `imagePortraitHeight` and `actureSize` becomes `actualSize`. In the process page, the button-height locals get descriptive names. The success page changes `arg0` to `view` and `layout3` to `separator`. The process page also reads `SharedVars.failCount` and compares it with `pageId`, and its doc comment says the same, so that access and the comment both move to `SharedVars.currentPageId`. That field lives in another class, so its declaration and every other reader need to be updated together. It's worth grepping for any leftover `failCount` references. `imagePortraitHeight` is a private field, so only its own class is affected.

No behaviour is supposed to change, so compiling cleanly is the main check. A layout test could still fix the computed `contentRootParams.height` for both orientations, with the measured content both above and below the minimum. A click test could confirm that the failure notification still passes an empty string when `trade_id` is null.